The genre insertion adapter is written against unclear single-letter names: it extends i_2, takes a q3.d_2 statement, and binds through calls like M and b. It should use Room's named insert-adapter API and the androidx.sqlite statement type with readable binding calls, matching the other entity adapters, so the code is maintainable and its intent is clear.

Today GenreInsertionAdapter extends i_2. It overrides a(d_2, Object), which casts the entity to GenreEntity and forwards to a typed bind. It also overrides b(), which returns the plain INSERT into genre with three columns. The typed bind calls M for genre_key and display_name, and b for track_count. I read M as text binding and b as long binding. Because the names are unclear, it is hard to check the column-to-parameter mapping. I am renaming the same way across the sibling adapters (artist, album, and the update adapters), so the genre one should follow the same mapping. i_2 becomes EntityInsertAdapter, d_2 becomes SQLiteStatement, a becomes bind, b() becomes createQuery, M becomes bindText, and b becomes bindLong.

The SQL text and the parameter order 1 to 3 stay the same. The untyped bind still forwards to the typed overload. This entity has no nullable columns, so no bindNull branch is needed. A test should insert a GenreEntity and read it back to confirm that key, name and count land in the right columns. Whatever callers still use the old a/b entry points probably need a look too.